Several methods on the app's shared context interfaces have names that hide what they do. save() persists nothing; it records the activity time that the 30-minute lock check measures against. clear() does not empty anything; it resets the chat DB helper and rebuilds the caches for the current user. The cache getters are named after counters, storage, an index and "data", not after the stores they return. New readers misjudge them easily, especially around locking and account switches. Each method should be named for what it does, and callers should be updated, with no change in behaviour.

The application class implements both WhisperActivityHost and MissionContext. Some of its overridden methods are misleading. save() sets firstRun to false and stamps lastActiveTime, and isUnlocked compares against that stamp: it returns false when locked on the first run or after 30 minutes have passed. clear() calls DynamicChatDbHelper.resetInstance() and rebuilds the caches so they bind to the current account.userId. The getters getTaskCounter, getStorage, getCacheIndex and getDataCache return MyItemsCache, ImageCache, SiyuDynamicCache and SiyuDynamicUnreadCache. Their names match the backing fields, not the types. getChatStore and getWhisperStore already follow a "Store" convention.

I'll rename them to markActive, rebindStores, getMyItemsStore, getImageStore, getDynamicStore and getDynamicUnreadStore. This reads consistently with getChatStore and getWhisperStore. I could instead keep the old names as deprecated aliases. Every method here is declared on one of the two interfaces and overridden in this class, so I'd rather rename them outright and let the compiler find every caller. Only the interface-facing names change. The fields taskCounter, storage, cacheIndex and dataCache stay as they are, and all method bodies stay the same, so behaviour cannot drift.

clear() and getDataCache() appear in both interfaces, so both interfaces must change together with the implementation, or the @Override annotations break. The comments in isUnlocked and init that mention save and clear need to name the new methods. init now calls rebindStores() after the caches are constructed, in the same order as before. The callers are the mission classes, TwisperAlbumSet, TWMessageActivity and MissionServiceTest. They include PullChatTask, PushDynamicChatTask, ChatLoadTask, DeleteLocalTask, UnreadCountTask, PrizeWhisperMission, DeleteWhisperMission and LoadMyWhisperMission. I still need to check for anything that reaches these methods by name as a string, such as reflection or proguard rules. The compiler would not catch those.

Tests should show that behaviour is unchanged. The unread-count test in MissionServiceTest, now using getDynamicUnreadStore, must still report an empty counter after both entries are deleted. A lock test should check that isUnlocked with locked set is true right after markActive and false on the first run.